Binding adapters for visibility, text resources and images are spread across several classes in different packages (app.adapters, adapters, binding, state, localization). Each binding class calls whichever one it happens to know. The calls should go through one shared home under app.binding, so every screen uses the same adapters and there is one place to maintain.

In this fragment binding, the block guarded by dirtyFlags & 0x70L sets the visibility of mboundView1, firstSection's root, secondSection's root and thirdSection's root. It does this through app.adapters.BindingAdapters.setVisible. The logic is fine. mboundView1 follows viewModelViewStateIsInitialNot, the two sections follow the unboxed guest-wifi flag, and thirdSection follows viewModelViewStateIsInitial. Only the adapter's location is the problem. Other bindings use CommonBindingAdapters, adapters.BindingAdapters, StateColorBinding or LocalizedTextAdapter for the same kind of work. I am pointing every call site at app.binding.BindingAdapters, with image adapters at app.binding.images.DataBindingAdapters. A thin re-export from the old classes would also work, but it would keep the duplication around.

Here I only change the fully qualified class name. The arguments, the flag mask and the opposite-visibility relationship between the scroll view and thirdSection stay the same. I still need to confirm that app.binding.BindingAdapters has a setVisible(View, boolean) with the same semantics, probably VISIBLE versus GONE. A test should confirm that thirdSection shows only in the initial state, that the scroll view does the opposite, and that both sections follow the guest-wifi flag.